Clearing a user's cached SDK data removes the per-user directory and the cache location through our own in-house recursive delete helper. Kotlin's standard library already does the same job. We want this cleanup to use the standard library, so we stop depending on a duplicate helper.

The cleanup method builds the per-user directory from sdkDir and the owner id of cacheLocation. It checks that the directory is not null and then deletes two trees with FileDeleter.deleteRecursively: the user directory and cacheLocation.location(). That helper duplicates kotlin.io's FilesKt.deleteRecursively, which we can call from Java as a static method. I'll switch both calls to FilesKt, add the kotlin.io.FilesKt import and drop the fileio.FileDeleter import. The order of the two deletions stays the same.

FilesKt.deleteRecursively returns a boolean and does not throw when a file is missing. Both results are ignored here. I still need to check whether FileDeleter threw or logged on failure, because if it did, that behaviour goes away. Other callers of FileDeleter probably exist, so I'll look for them before removing the helper. A test should confirm that both the user directory and the cache location are gone after cleanup, including nested files. It should also confirm that a missing directory does not throw.